The Nearby feed fragment no longer builds against the current feed base fragment, its adapter and the nearby view model. Many of the members it overrides or calls now have different names or forms. The fragment needs to match those APIs again, and the Nearby tab must behave exactly as it does now:

- the POI-driven query parameters are still sent,
- impression times are still recorded per category,
- pull-to-refresh still follows the feature flag,
- the placeholder still appears when there is neither a location nor a POI,
- the placeholder is cleared again once one of them is available.

Today NearbyFragment overrides members that the base feed fragment no longer exposes in the same form. It overrides `poiItem`, `isPullRefreshEnabled` and `isLoadingMore` as Kotlin properties. It hooks into query preparation, session recording and result delivery through `prepareFeedItem`, `recordFeedSession` and `onFeedResult`. It talks to the adapter through `items`, `onItemBound` and `dispatchEvent`, and it reaches the swipe layout as `mSwipeRefreshLayout`. It also flips `locationReady` on the view model through an opaque `b(...)` call, whose meaning is unclear from the name. Once the base class and its collaborators move to the newer names, none of these overrides or calls line up, so the fragment stops compiling.

The fix is to move each touch point to its current counterpart and not change any logic. The three properties become overridden functions: `getPoiItem()`, `isPullRefreshEnabled()` and `isLoadingMore()`, with `isLoadingMore()` still returning whatever `isPullRefreshEnabled()` returns. The hooks become `prepareQuery`, `onQueryFinished` and `onArticleListReceived`. Their bodies stay the same:
- `prepareQuery` still sets `categoryParameter` from the current POI id and `lastPushId` from the session impression manager.
- `onQueryFinished` still stores the impression time.
- `onArticleListReceived` still rechecks `isToggled()`.

The view model flag is written with `value = ...`, which reads much more clearly than the opaque call. I keep the fragment's own method names, such as `isToggled` and `clearSelection`, unchanged. The task is to restore compatibility, and renaming the fragment's own surface would widen the change for no gain.

The adapter is the awkward part. Its list now comes back as `articles`, which is probably typed as a read-only `List`. The empty-state path needs to clear that list, and `clearSelection` needs to remove the placeholder from it. So I cast it to `MutableList<FeedItem>` at both sites, using a nullable cast in `clearSelection` because `adapter2` may be null there. The alternative is asking the adapter for a dedicated clear or remove method. That would mean changing its API from this fragment's side, and the current behaviour already mutates the backing list directly. The cast only holds if the adapter really keeps a mutable list behind `articles`, so I still need to check that. If it doesn't, the empty-state path will throw at runtime instead of failing to compile.

The empty-state path itself keeps the same shape:
- refresh is stopped and disabled on `refreshLayout`,
- both `articleList` and the adapter list are reset so the placeholder is the only entry, with the placeholder appended through `addItem`,
- `notifyAdapterChanged()` is called,
- `showEmptyView(true)` is called.

`showEmptyView` now takes a boolean, and I assume `true` means show. That needs a glance at the base class to confirm. `addHeaderConfig(108, true, null)` in `onRefresh3` replaces `dispatchEvent` with the same arguments, and I should also confirm that it is the intended equivalent and not just a similarly shaped call.

`locationReady` is probably a live-data style holder now. If so, assigning `value` has to happen on the main thread. `setUserVisibleHint` and `onViewCreated` are fine. The POI listener's callback needs checking to see which thread it fires on. Its existing guard on `isAdded` and a non-null item stays as it is, so a cleared POI still never reloads the page.

Tests should pin the behaviour, not the names:
- With no location and no POI, after a result arrives the adapter holds exactly the placeholder, refresh is disabled and the empty view is shown.
- `clearSelection` removes the placeholder from both lists and re-enables refresh.
- `prepareQuery` leaves `categoryParameter` null without a POI and fills it with the POI id when one exists.
- `onQueryFinished` stores the impression time under the query's category.
- `isLoadingMore()` tracks the feature flag.
- Becoming visible, or receiving a non-null POI while attached, sets `locationReady` to true.